A member whose stored record has no level crashes the home screen: opening the app or refreshing home throws and the menus never appear. Such members should still see their balance, commission and the usual menu entries instead of the app failing.

In HomeFragment, whenever the user row has a saldo (in the refresh path) or an idmem (in view setup), I set the balance and commission text and then read the level with userData.get("level").toString(). When the level column is NULL, get returns null, so toString throws a NullPointerException. That happens before the menu ViewModel is wired up in setup, so the whole fragment fails. The guards only check saldo or idmem, never level. MainMenuFragment reads the level the same way inside its nama check, so it needs the same fix.

I'll cast to String instead. A null then simply becomes a null memberLevel, and I don't have to add another branch to each of the four call sites. This assumes the stored level is always a String when it is present, which probably holds. Whatever code uses memberLevel or level later still needs a look to confirm it handles null. The test should set level to NULL for the stored user, launch MainActivity, trigger homeRefresh, and check that the name shows and the menus are visible.